The sleep day report's tab and detection callback no longer matches the fragments it drives. Their binding and observer members have been renamed, so it no longer builds. It needs to follow the new names and keep behaving the same: scroll to top, restart observation, clear the ad tag, and reload on matching records.

The callback still reaches into the day fragment through `binding` and calls `createObserverTask()`. For the part page it walks a nullable chain, `binding?.nativeAdBinding?.recordView`, to clear the tag. The fragments now expose their view binding as `_binding`; the part fragment already uses `_binding` that way. The part page's binding class has renamed its fields too. The native ad include is now `nativeAdLayout`, and several views carry new names. So the old references no longer resolve, and the report-tab branch and the detection branch that indexes `sleepEntities` by `viewPager.currentItem` both break.

I'll point every access at `_binding` and call `createObserver()` inside the same `lifecycleScope.launch`. I'll clear the tag on `nativeAdLayout.contentLayout`. I still need to check that the placeholder binding really exposes `contentLayout`, and that it is the view whose tag the ad code reads. With non-null fields, the safe-call chain goes away. If `_binding` is touched after the view is destroyed, that now throws instead of being skipped, so I should look at when these callbacks fire. A test should check that switching to the report tab scrolls to the top and restarts observation, and that switching away clears the current page's ad tag.